PingChartTask and several sibling callback classes (DialogClickHandler, DispatchRunnable, SpeedTestChartTask) pick their behaviour from an int field named `$r8$classId`. The name is unclear and says nothing about its purpose. Readers should see at once that it selects which action the class runs.

PingChartTask takes four objects plus an int in its constructor. It stores the int in `$r8$classId`, and `run()` reads that value into a local to choose which branch to execute. The field is the discriminator for which job this runnable does, but its name hides that, and the synthetic marker suggests it is not meant to be touched. I'm renaming it to `action` and dropping the synthetic comment. The rename covers the declaration, the constructor assignment and the read in `run()`. The f$ fields and the constructor signature stay as they are, so callers passing the int are unaffected.

I could also replace the int with an enum or split each branch into its own class. That would change every call site and the constructor contract, so I'm leaving it for later. The same pattern appears in DialogClickHandler, DispatchRunnable and SpeedTestChartTask, so I'll rename the field there too for consistency. SpeedTestChartTask sets the value to 0 or 1 depending on which constructor is used. Behaviour shouldn't change at all. A test should confirm that each action value still dispatches to the same branch as before.